When a table descriptor names an owner (schema), features added through the XY data provider should land in that owner's table and be readable back from it. Nothing currently pins this down, so an insert that ignores the owner, and goes to the default schema or fails, could slip through unnoticed. I want a regression check showing that an added point feature is written to the owner-qualified table and that a later query against the same descriptor returns its name and coordinates.

The existing tests exercise XYDataProvider against a database reached through `url`, using `XYTableDescHelper` descriptors and the `read` helper to turn query results into comparable strings. None of them combines an owner with `addFeature`. The descriptor takes the owner as its last constructor argument, and I still need to check how `addFeature` builds its INSERT. Probably it qualifies the table with the owner, but without a test nothing guarantees that it keeps doing so.

The test creates schema `xy_owner` if needed and drops and recreates `xy_owner.xy_towns` with id, name, x and y columns, so it can be rerun. I deliberately create no `xy_towns` in the default schema. If both the insert and the query ignored the owner, they would then hit a missing table rather than agreeing with each other by accident. The feature is built with `FeatureImpl`, a `PrimaryKey` on id 5, and attribute values in column order: 5, "Eta", 1.5, 2.5. It has no geometry object, so the coordinates come only from the x and y attributes. That also checks that the attribute array maps onto all table columns, including the coordinate columns.

For the assertion I query all rows for the name column with geometry turned on in `QueryParams`. I expect exactly `{Eta=1.5,2.5}`, which confirms there is one row, in the right table, with the right coordinates. The new code needs imports for `PrimaryKey` and `FeatureImpl`. I don't expect any other file to change.